On the "my collections" screen, after the activity is recreated (for example after rotation or after the process is killed and restored), the product, hotel and scenic tabs can show stale or empty pages. Actions the activity takes on its fragment fields no longer reach the pages the user actually sees. After recreation, the activity should keep working with the pages that are on screen.

Right now addFragment always builds new Product_CollectFragment, Hotel_CollectFragment and Scenic_CollectFragment instances. It stores them in productFragment, hotelFragment and scenicFragment and hands them to the FragmentAdapter. On recreation, the support fragment manager restores the old fragments itself. A FragmentPagerAdapter-style adapter probably reuses those restored fragments by tag rather than the fresh ones. That leaves the activity's fields pointing at detached objects that never get attached. Any call through those fields then acts on nothing visible.

I'll override onAttachFragment. Restored fragments attach there before addFragment runs, and I'll assign each one to its field by instanceof. Then addFragment only creates a fragment when its field is still null. I prefer this to looking fragments up by pager tag, because it doesn't depend on the adapter's tag format. I still need to check that restored fragments really attach before addFragment runs in onCreate, and whether the adapter is a pager adapter at all. A test should recreate the activity and assert that each field is the same instance the fragment manager holds. It should also assert that a fresh launch still creates three fragments.